When a user taps a star in the home screen's rating dialogs, nothing happens. The rating isn't recorded, and the dialog stays open. Tapping a star should count as having rated. The dialog should close, and later back presses should go straight to the exit dialog instead of asking for a rating again.

MainActivityResultCallback is created with actionIds 1 and 2 and attached as the customRatingBar's star-change listener. In MainActivity this now happens by assigning onStarChangeListener rather than calling a setter. The class has no handler for the rating value, so star taps do nothing. The listener interface it implements also has to come from listeners.OnResultListener instead of app.callbacks.OnResultListener, which is probably where OnResult(rating: Float) is declared.

I'll add OnResult to mark the rating as done through appRepository.repository.setRating(true) and then dismiss activity.dialog. That only works because MainActivity exposes dialog and appRepository publicly now. The rating dialog from the settings sheet shares the same dialog field through the exitDialog delegate, so one dismiss call covers both. The rating value itself doesn't need to be checked, because any star counts. The dialog may already be null, so the call uses a safe dismiss. A test should check that a star tap sets the rating flag, closes the dialog, and sends the next back press to the exit dialog.